The coroutine that compresses a picture to a target size in the compress screen is hard to follow and maintain. It goes through helper calls with unclear names, a file-name generator with an unreadable name, and a posted runnable whose effect on the screen cannot be seen from here. The handler and file suffix are passed wrapped in reference holders. It should use the image-compression library and project utilities directly, keep the same scaling, PNG output, Pictures-folder destination and kilobyte target, and then dismiss the loading dialog, show the result and confirm the gallery save.

Right now `invoke()` calls `ColorUtils.compressFile` with a lambda. The lambda hands a builder to `ColorUtils.setSize`, `setOutputFormat`, `setSourceFile` and `setTargetKb`. The output path is the Pictures directory plus `j_2.G()` plus `pathRef.element`. On success it saves to the gallery through `MediaSaver.saveImage` and posts `androidx.emoji2.text.e_2(activity, savedFileRef, saveSuccessRef, 1)` through `handlerRef.element`. I can't tell from here what that runnable does with its arguments or what the trailing `1` selects. On a null result it only shows the "请先点击输出格式压缩图片" toast. The problem is readability. The code reads as wrappers over wrappers, and the handler and suffix come wrapped in `Ref.ObjectRef`, though nothing here ever reassigns them.

I'll call `Compressor.compress` with its DSL constraints (`resolution`, `format`, `destination`, `size`). The constraints then say what they do, and the `ColorUtils` indirection goes away. For the name I'll use `DateUtils.getCreateFileName()`, which other compression code in the project is switching to as well. One unit detail matters. `activity.targetKb` is in kilobytes, but the size constraint counts bytes, so I pass `targetKb * 1024L` and note that in a comment. The `L` keeps the product a Long. I could have kept a separate runnable class keyed by an integer type, as `UiUpdateRunnable` does for other screens. But a lambda posted with `handler.post` makes the result handling explicit. It dismisses `loadingDialog`, calls `activity.showCompressResult(savedFile, Bitmap.CompressFormat.PNG)`, and toasts "保存图库成功" only when `saveSuccessRef.element` is true.

Some edge cases carry over or change. Scaling still truncates with `toInt()`, so 1201x801 at `scaleRatio` 0.5 gives 600x400. `activity.sourcePath` is nullable, so I have to assert it with `!!`. A missing source now fails loudly instead of reaching the compressor as a null path. The null-result branch still posts nothing and only toasts. `getExternalFilesDir` can return null, and then the path is built with a literal "null" segment. I'm leaving that as it is.

Other code has to move with this. The activity's context property is now `mContext`, so every `activity.context` here becomes `activity.mContext`. The same rename touches `CompressThread` and `UiUpdateRunnable`. The constructor now takes a plain `Handler` and a `fileSuffix` string instead of the two refs. Wherever `CompressCoroutine` is built still needs a look so it passes those directly. I also need to confirm that `showCompressResult` exists on `CompressActivity` with that signature and is safe to call on the handler's thread.

A test should pin down several things. The resolution constraint gets the truncated scaled width and height. The size constraint gets exactly `targetKb * 1024`. The destination is in the Pictures directory and ends with the generated name followed by `fileSuffix`. The format is PNG. On success the dialog is dismissed, the result is shown as PNG, and the save toast appears only when the gallery save succeeded. On a null result nothing is posted and only the prompt toast appears.